The connection-lost dialog is written against a fragment base class and lifecycle methods whose names are short and unclear, such as m(), j(), I0(), k0, R, U and W. Nobody can tell what it does without tracing each call. Sibling dialogs are moving to the standard AndroidX dialog fragment API, and this one should follow, with the real lifecycle and accessor names. Its behaviour must not change: exit finishes the host, retry refreshes a MainActivity host when online, a failed retry shows the connection-error toast, and the dialog stays non-cancelable.

Right now ConnectionDialog extends a class named w.m.d.c. It overrides R, U and W and reaches its state through m(), j(), I0(), L0(...) and a field k0. From how they are used, R applies the dialog style, so it is onCreate. U inflates the layout and returns a view, so it is onCreateView. W only calls super, which fits onDestroyView. m() yields a Context, j() yields the host activity, I0() closes the dialog and k0 holds the Dialog. This is what I believe, not what I have proven. I want each mapping to match what the body already does, so that renaming changes nothing at runtime.

The reason for the work is readability and consistency. NotificationSettingsDialog, ImageDialog and UpdateDialog are being moved to DialogFragment, FragmentActivity, getActivity(), getContext(), setArguments() and the real lifecycle names. Leaving this dialog on the unclear base would leave one odd class behind, and every future edit would need the same guessing. I could add comments on top of the short names instead. I prefer to extend androidx.fragment.app.DialogFragment directly, so the compiler checks the overrides against the real API.

In handleRetry I keep the same logic. The context must be non-null and the network connected. If so, the dialog is dismissed. The host, now typed as FragmentActivity, goes through the same instanceof MainActivity check and cast, and onRefresh runs if the cast succeeds. Otherwise the showError flag picks between the toast and finishing the activity. The UiHelper calls become isNetworkConnected and showToast$default with the same arguments, including the trailing 16. Those names depend on UiHelper, which probably changes alongside this class. I still need to confirm both exist there with matching signatures, or this class will not compile.

In onCreateView the two reads of k0 become getDialog(). The key listener and setCancelable(false) only run when the dialog is non-null, as before. I am fairly confident DialogFragment creates its Dialog before onCreateView runs, so both blocks should still apply. That ordering is worth checking. If getDialog() were null there, the dialog would quietly become cancelable. The comment about the key listener firing on both key-down and key-up stays accurate, because I am not touching that listener. onCreate keeps setStyle(0, R.style.DialogFragmentTheme), and onDestroyView stays a plain pass-through to super.

ClickListener case 0 switches from j() to getActivity() and keeps its null check before finish(). Case 1 still routes to handleRetry with the toast path. Anything that shows this dialog through the old show method name will also need updating. ImageDialog now overrides show(FragmentManager, String), which suggests callers are moving to the standard name. I should search the callers to confirm.

A test should pin the visible behaviour. After creation the dialog is not cancelable. Tapping exit finishes the host activity. Tapping retry while connected dismisses the dialog and calls onRefresh on a MainActivity host. Tapping retry while offline leaves the dialog open and shows the error_connection toast. The back-key path offline finishes the activity. A Robolectric or instrumented fragment scenario with a mocked connectivity result would cover all of this. It would also catch a lifecycle override that no longer matches and so is never called.